The MT103 STP 2015 field validation rules are cluttered with redundant casts. Every option check on fields 50a, 53a, 55A (rule C4) and 59a casts the boxed comparison letter to Character even though it already has that type. This adds noise to long conditions, makes the rules harder to read next to the other message-type rule classes being tidied the same way, and raises redundant-cast warnings. The rules should read cleanly and trigger no such warnings. Every validation outcome, error code and message must stay exactly as it is today.

Each option-dependent rule in this class reads field 4 of an entry, which holds the option letter, and compares it with a fixed letter through Parsing.equal. This covers the option F checks F50a-A to G and F-59a-A to C, the option B check F53a-A, and the option A check on the first 53a inside C4. On the left, getField(4) is cast to Character, which is needed because getField probably returns a general type. On the right, the literal is boxed with Wrapper.boxCharacter and then cast to Character again. That second cast adds nothing if boxCharacter already returns Character. It makes the nested conditions, especially the multi-line one in C4, harder to scan, and compilers and IDEs flag it.

The problem is purely cosmetic and lies in the generated-looking style of these rule classes. Sibling classes have the same pattern: casts to String on getters that already return String, casts on a section variable to its own type, and casts of int literals to int. They are getting the same cleanup, so I want this class to match. In the MT102 STP rules the same option F comparison already passes Wrapper.boxCharacter('F') uncast, which is the form I'm aiming for here.

I will only drop the cast on the boxed literal and leave everything else alone. The cast on getField(4) stays because it is probably needed for the Character-typed comparison. I considered dropping the extra parentheses around the boxed value as well, but leaving them keeps each edited line a minimal, mechanical change. I also considered rewriting the comparisons into a helper such as an "is option F" check, since the same test repeats seven times for 50a and three times for 59a. That would change structure in a rule file that mirrors rule-by-rule specifications. It would also set this class apart from its siblings, so it is out of scope.

The one real risk is overload resolution. Before editing I need to confirm that Wrapper.boxCharacter is declared to return Character. I also need to check whether Parsing.equal has several overloads, for example one for Character pairs and one for Object. If boxCharacter returned something wider, removing the cast could quietly route the call to a different overload and change the equality semantics. With a Character return type the selected method stays the same, and so does behaviour, including when field 4 is null. A null option letter is handled by Parsing.equal exactly as before, and the outer isNotNull guards on subfields 2, 3 and 4 are untouched.

The edits cover every place in this class where the cast appears: the seven 50a option F rules, F53a-A, the C4 condition on 53a/54A, and the three 59a option F rules. I should search the rest of the class for any remaining cast on boxCharacter results so that none is left behind. The error messages, rule names such as "F50a-D" and "C4", codes like T54, T73, E04 and E06, and subfield indices passed to throwFieldInvalid stay byte-for-byte the same.

Since behaviour should not change, the tests should pin that down. They should check that a 50a with option F and a malformed name-and-address still fails F50a-D with T54. A 50a with another option should still skip the F rules. A 53a with option B and no party identifier should still raise E04. A 55A with a first 53a that is not option A, or with no 54A, should still raise C4/E06, and a 59a option F line-format error should still report T56. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.